The solution screens no longer line up with the rest of the code. The solution model now uses camel-case field names, so the expected completion date is `expectDate`, and several helper classes these pages rely on have been renamed. As a result, the solution pages file references names that no longer exist and will not build. Please bring it in line so the app compiles again. Behaviour must stay exactly as it is: the same prefilled deadline text, the same detail-loading effect, and the same recomposition for the row, navigation and page composables.

The pages file reads `s.expectedDate` in the remembered slot that prefills the deadline text. That slot is filled only once, so a later change to the date does not reset the text. A null date leaves the text null. Otherwise " 18:00" is appended so the text matches `dateTimeFormat`. The file also installs restart lambdas on each composer scope: `RowRestartLambda(changed, 6, s, onClick)`, `NavRestartLambda(nav, changed, 9)` and `PageRestartLambda(nav, docId, changed, 2)`. When solution or acted changes, it remembers a `DetailLoadEffect(solution, acted, entries, null)`.

The cause is a set of renames in the surrounding code. In the section content the model field is now `expectDate`. The older `expectedAt`, `chiefEngineer` and `descriptionFiles` have become `expectDate`, `chiefName` and `files`. The bottom bar now checks `canAssign` and the related flags in place of `can_assign` and the others. The classes these pages use are now `ComposableWrapper`, `DashboardSwitchContent`, `SectionContent` and `DraftPrefillCoroutine`. I update the imports and the constructor calls to those names and keep the argument lists identical. That way each scope still restarts with the same captured values and the same trailing int. I also switch the field read to `s.expectDate` and update the comment that describes it, so the explanation matches the code.

I could have added compatibility aliases under the old names. That would leave two vocabularies for the same thing, and the other call sites have already moved over, so a plain rename is cleaner. I still need to confirm that the renamed classes accept the same parameter order as the old ones. I also need to check that the type behind `s` really exposes `expectDate` and not some other spelling. Other files that still use the old names probably need the same treatment.

A test should confirm three things about the deadline text. It is prefilled from `expectDate` with " 18:00" appended. It stays null when the date is null. It does not change when the date changes after the first composition. A recomposition check on the row, navigation and page composables should confirm they restart with the same arguments. The detail effect should still re-run only when solution or acted changes.